DelegatingAction0 only implements the Kotlin Function0 interface. Call sites that now expect the project's own M9.a_2 no-argument callback type cannot accept it. It should satisfy that type and behave exactly as its invoke does today, matching the other callback classes being moved over.

Today DelegatingAction0 implements Function0 and does its work in invoke, switching on variant. One branch, for example, sends an EvleLixAction.Edit built from a visit type's planId and subjectType to CyvoRaPreviewViewModel.onUIEvent and returns Unit. The consumers of these callbacks are moving to M9.a_2, whose single method is a(). Many sibling classes, such as UnitLambda, DelayedAction and ActionDispatcher, are switching their declared interface to M9.a_2 with an a() that delegates to invoke(). I am giving this class the same treatment so it behaves consistently with them.

I am keeping invoke rather than renaming it. Any code that still calls invoke directly keeps working, and a() simply forwards to it, so every variant behaves the same through either entry point. That excludes the old default path and the unbuilt variants, which the class comment places in DelegatingAction0Unbuilt. I still need to check whether M9.a_2 extends Function0. If it does not, places that store this class as a Function0 need updating. A test should check that calling a() on each built variant gives the same result and the same side effects as invoke(). For the Edit branch, that means exactly one onUIEvent call, and a() should return Unit.INSTANCE.